The crop-growing screen calls its third-party widgets through opaque single-letter methods and types. The banner uses `a`, `b`, `c` and `b_2`, and the help popup is built with `com.lxj.xpopup.f` with `a`/`d`. Several calls also use helper and setter names such as `requestData`, `requestUserInfo`, `getVoiceTitle` and `setCropId` that don't match what the project's base class and model offer. The screen should use the libraries' readable public API and the project's own helper names, like the neighbouring screens do. Behaviour must stay exactly the same.

Today the activity drives the banner through calls that say nothing about what they do. `banner.a(listener)` registers a click callback of type `com.youth.banner.a.b_2` with a method `a(int)`. `banner.a(list).a(loader).a()` sets images and a loader and then starts. `banner.a(6)` sets something with the value 6. `b()` and `c()` sit in `onStart` and `onStop` next to comments saying start and stop carousel. The help icon builds a popup with `new com.lxj.xpopup.f(this)` followed by `.a(pop).d()`. None of this reads as intent, and the other screens being moved in the same pass are switching to the named Banner API: `setOnBannerListener`, `OnBannerListener.OnBannerClick`, `setImages`, `setImageLoader`, `start`, `setIndicatorGravity`, `startAutoPlay` and `stopAutoPlay`. They also switch to `XPopup.Builder` with `asCustom` and `show`.

The helper calls have the same mismatch. For dwell-time reporting, this file calls `requestData(code, seconds)` and `requestUserInfo(code)`. The fragments and `FieldPhotoActivity` call `requestInfo(code)` for the "entered" report. The voice title here comes from `getVoiceTitle`, while `FieldPhotoActivity` uses `getVoice2(2, …)` with `getVoiceContent`. I'll align with those names: `requestInfo`, `getVoice2`, and `submitTime` for the elapsed-seconds report. I still need to check that `submitTime` exists on `BaseActivity` with a string-and-long signature that does the same upload `requestData` was meant to do.

I'm keeping every argument and call site exactly as it is. The report codes and their order stay the same on mode switches, in `onCreate` and on exit. Switching to environment still submits "ZWZS-NYXZ" with `(nowTime - lastSwitchTime) / 1000`, resets the timer, then reports entering "ZWZS-SZHJ", and the reverse applies for crop. The integer-division truncation described in the comments doesn't change. The indicator gravity stays the literal 6. The banner listener body, which only closes the spinner popup when one is open, is untouched. Only the method it overrides is renamed to `OnBannerClick`. Auto-play stays tied to `onStart`/`onStop` here, even though the fragments use `onResume`/`onPause`. Moving it would change behaviour, which this task rules out.

The riskiest part is `DBRecordExtras`. I'm replacing `setCropId`, `setCropName`, `setLandId` and the rest with `setValue1` through `setValue9`, in the order cropId, cropName, landId, farmName, landName, startDate, endDate, farmId, bigCropId. The object is saved under "croppocess" and restored by `loadCachedParams`. That reader must use the matching `getValueN` for each field, or the next launch will mix up farm and land names or start and end dates. I need to look at `loadCachedParams` and the model class before relying on this mapping. I'll also check whether a record saved by an older build still deserialises into the renamed fields. If it doesn't, restore probably just falls back to defaults.

Other places need the same treatment. The Banner and XPopup renames only compile if every caller moves together. `WorkFragment`, `AnalyseFragment` and `FieldPhotoActivity` are being updated alongside this file, and any other screen still using `b_2` or `xpopup.f` must be found and changed too. `BannerImageLoader` should also be checked against the loader type that `setImageLoader` expects.

For verification, the build compiling is the first signal. After that, a test or manual check should cover four things. Tapping the banner while the environment popup is open only dismisses it. Images load and auto-play pauses when the activity stops and resumes when it starts. Switching modes and leaving the screen send the same codes with second-truncated durations. Leaving with a selection and reopening restores the same crop, land, farm and dates.